When a custom start.action is given but no activity name, starting the app fails. The launcher-activity lookup probably finds nothing for that action, and the started intent also wrongly carries the launcher category. The launcher activity should be found and started with the requested action.

Right now, when no activity name is given, the code adds CATEGORY_LAUNCHER to the same intent it later starts and pins the app's package. It then calls resolveActivity on that intent. With no action set, this works, because the intent is ACTION_MAIN plus the launcher category. With a custom start.action, though, the lookup asks for that action together with the launcher category. That probably resolves to nothing, so info is null and reading info.activityInfo.name throws. Even when it does resolve, the intent that gets started still carries the launcher category next to the custom action. That is not what the caller asked for.

I'll do the lookup on a separate intent built as ACTION_MAIN plus CATEGORY_LAUNCHER and scoped to the package. That way the real intent is never changed for the lookup, and there is no longer any need to set the package and then reset it to null. The real intent gets the launcher category only when no action was given, so the default path stays as it was. A test should pin down two things: a custom action with an empty name starts the launcher activity, and the intent carries the custom action without the launcher category.